When refreshing the article list (requesting page 0) fails, whether from a network error or a non-2xx response, the articles already shown disappear, because the cached list is emptied before the request. A failed refresh should keep the existing articles. The HTTP client's connections should also be released after each GET.

Right now getArticlesListByPage replaces loadedArticles with a new empty list as soon as page is 0, before executeGETRequest has even run. If the status code then falls outside the 200–299 range, nothing gets added, and the caller is left with an empty list where a good one used to be. The simplest fix is to reset the list only inside the success branch, just before addAll(parseArticles(json)). That way the old data is dropped only once there is a parsed replacement. I could instead rebuild into a temporary list and swap it in, but moving the reset is enough here. One edge case I'm not handling is a body that fails to parse after a 2xx, which would still throw partway through.

Separately, executeGETRequest builds a client and never shuts down its connection manager. I'll call client.getConnectionManager().shutdown() once the status and content have been read, just before the return, so each call cleans up after itself. A test should check two things: a failing page-0 fetch keeps the previous articles, and a successful one replaces them.